The test helpers that give a player an item put a separate copy straight into the client player's hand or inventory. The two sides never come from real inventory sync. Tests then pass even when the client would show stale items. Client state should come from the server, as in play.

Today `hold` and `carry` set the stack on the server player and then put a copy (`func_77946_l`) into the same place on the client player. Each side ends up with its own item object that nothing ties together. So when the server uses up a stack, for example the record spent on a profession change, the client still has whatever the helper gave it. No test can catch a sync gap. The client-side state is made up, not delivered.

I'll keep the server-side assignment. In place of the copy, I'll have the server's container (`field_71069_bz`) run `func_75142_b` so it pushes changes to the client the way the game does. That keeps one source of truth. It probably means a tick has to pass before the client sees an update, so tests that check client inventory should tick first. Tests that build both sides by hand, like the remote test, can keep doing that when they need a particular client state. A test should check that a server-consumed item slot becomes empty on the client after a tick.